In the security device list, rows can show the wrong device. When an entry has no matching device in the device list, a recycled row keeps the previous device's name, state and icon. The row can also crash when a device's status text has an empty icon part after the '#'. Tapping a row's buttons while the row is being removed or re-laid out can crash too. Unmatched rows should appear blank, an empty trailing part should not crash the bind, and such taps should do nothing.

Right now onBindViewHolder walks Constants.deviceList and writes devName, devState and devIcon only when a Device matches the SafeD on both the device id and the endpoint. With no match nothing is written, so a recycled holder keeps whatever the last bound row showed. That is another device's data. I'll clear the three views to empty text and a null drawable before the loop. That is the simplest way to make every bind start clean, and matched rows overwrite the blanks as before. The rule that the last match wins stays the same.

The status string from showItem is "state#icon", and the code splits it with split("\\#"). Without a limit, Java drops trailing empty strings. A value like "state#" therefore gives a one-element array, and index 1 throws. Passing -1 as the limit keeps the empty trailing part, so index 1 becomes an empty string. A string with no '#' at all still has only one element and would still throw. This change does not cover that case. I still need to check what getImageID does with an empty name.

In the two click listeners, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or before layout catches up. data.get(-1) would then throw. An early return on NO_POSITION skips posting the SecurityLinkageEvent (100031 or 100030) in that window, and that is the right thing to do there.

Tests should check three things. First, a holder bound to a matched entry and then rebound to an unmatched one shows blank name, state and icon. Second, a status string ending in '#' binds without an exception. Third, a click when the adapter position is NO_POSITION posts no event.